When a soul match runs with nobody online, the search times out but the screen shows the wrong dialog. It should offer the retry-or-return choice, with a time-out hint and a match button, so the user can search again. A regression test should cover this case.

In SoulMatchActivity the two observers have their dialogs swapped. The matchTimeOut event calls showNoGirlsDialog, which only leads back to the main page. The toAnchorList event calls showTimeOutDialog, the retry-or-return dialog. So a search that simply runs out of time never offers a retry. The fix is to swap the calls so matchTimeOut opens showTimeOutDialog and toAnchorList opens showNoGirlsDialog. I also correct the comments to match. I keep the observer wiring and the view model events as they are, because only the mapping between event and dialog is wrong.

For the test I mark users 100001 and 100002 offline in the backend state, then tap soulWrapper. The search is timed by System.currentTimeMillis, so I wait a real 30 s. After that I tick until the match_time_out_hint text appears, and I assert that the match button is shown. The online flags go back to true in a finally block so other tests are not affected.